The fragment base class is untyped, so CropFragment's createBinding returns an opaque binding type and callers have to cast to reach views. Fragments should declare their concrete binding and view model types, giving compile-time checks and matching how activities are declared.

Today CropFragment extends a raw BaseFragment, and its createBinding returns t2.a_2, a type whose name says nothing about what it is. It inflates layout 2131558498 and looks up views such as the CropEditorView by id. Since the base class is not parameterised, whatever createBinding returns is probably seen as a plain binding, so access to specific views is unchecked. I am making BaseFragment generic over the binding and the view model, the way BaseBindingActivity already is. I'm also putting the binding first in MediaSelectActivity, so activities and fragments use the same order.

For CropFragment I'll pass RatioScreenBinding and GalleryViewModel and narrow createBinding's return type to RatioScreenBinding. The manual inflate and lookup logic can stay as it is. Still to check: that this method actually builds a RatioScreenBinding instance, and that GalleryViewModel is the model the fragment really uses. FaceChooserFragment and CropFragment2 need the same treatment, and so does every other BaseFragment subclass. A build check should confirm that each fragment's binding type matches what its createBinding returns.